The saver code uses parameter and field names that mislead readers. FunctionAdapter keeps its restore function in a field called `converter`, which sounds like the save-side converters used elsewhere. `Rules.evaluate` and `FunctionAdapter.save` call their arguments `obj`, `function` and `operation`, when they are really a value, a saver and a scope. The test comments also carry "Job N:" prefixes that tie them to some outside numbering rather than describing what they check. Rename these so the code reads by its meaning. The public field is read by tests as `restorer`.

FunctionAdapter holds two functions. `function` is the save function, and `save` forwards the scope and value to it. The second, `converter`, is stored but never called in `save`; its own comment says so. Its real job is restoring: RulesTest pulls it out as the Function1 that turns a saved value back, alongside `K4_2.c`. Calling it `converter` clashes with ValueConverter, which is a save-side object. So I am renaming the field and the constructor parameter to `restorer`. I am also renaming `save`'s parameters to `scope` and `value`, matching the SaverScope type and the lambdas the tests already write as `(scope, value)`.

`Rules.evaluate(obj, function, operation)` gets the same treatment: `value`, `saver`, `scope`. The body reassigns the value variable to the save result, so after renaming, `value` holds the saved form once the saver has run. That is a little loose, but the behaviour stays identical, and I would rather not restructure it in a rename. A null input still skips the saver, and a null result still gives false. Parameter renames do not affect callers. The public field rename does, so anything else reading `.converter` still needs a look. I am leaving `function` as it is, because only the second field is misleading.

In the tests, `sharedRulesSaveAndRestore` has to read `.restorer`; otherwise it will not compile. That test already pins down what matters: every shared rule's restore function inverts its save. The evaluate tests pin down the null-value and null-result cases. I am also dropping the "Job N:" prefixes from the comments in RulesTest and BindingTest, because the rest of each comment already describes the check.